When the level timer reaches zero, the game thread keeps reporting game over to the activity on every frame, roughly every 10 ms, until the activity stops it. Game over should be reported exactly once, and the render loop should end by itself when time runs out, so the UI thread is not flooded with repeated game-over requests.

Right now, once `secondsRemaining` drops to zero or below, the loop clamps it to zero, stores zero through `hexGrid.setTimeRemaining(0)` and posts a Runnable that calls `activity.notifyGameOver()`. Then it keeps looping, so every later frame posts another one until the activity calls `setRunning(false)`. The activity only copes with this because `notifyGameOver` returns early once `isFinishing()` is true. That lets a queue of pointless posts pile up, and it hides the real fault inside the activity.

My fix is to have the thread clear `running` itself right after the single post, so that frame is the last. The rest of the frame, such as the under-10-seconds branch, still runs, so the zero time is probably drawn once. I'd rather stop at the source than keep the `isFinishing` guard, and once the thread stops itself that guard can go. `running` is now written by both this thread and the UI thread through `setRunning`, so I'm making it volatile to make sure the loop sees a stop from either side. `notifyGameOver` still calls `setRunning(false)` and joins the thread. That should be harmless now, because the thread is already ending. A test should run a level out of time and check that game over is handled once, the game-over screen opens, and the game thread finishes.